The registration test for the details screen fills in the real name and birthday but never touches the sex field. A wrong gender choice could reach the student's profile without any test catching it. The test should choose a sex and confirm the choice is saved to the student info.

Right now the test opens RegisterDetialActivity from a plain Intent and types a real name. It then taps txtBirthday, drives the DatePickerDialog, and later reads /api/v1/student/info to check realName and birthday. Gender is never set and never checked. I want to cover the sex picker the same way the birthday picker is covered. After the name, I tap txtSex and take the latest dialog from ShadowDialog. In that dialog I press android.R.id.button2. I expect this picks "女", and the field should then show it.

A test should pin down two things. First, the on-screen txtSex text reads "女". Second, the server's gender field comes back as "女", which proves the choice is sent and not just shown. The test relies on a few things that still need a look in the activity: the sex dialog is an AlertDialog, button2 stands for female, and the value is sent as the plain string. If the gender is sent as a code, the final check has to compare against that code.